The Compose screens call null and equality checks through an ad-hoc `Checks` helper, imported from `checks` in some files and from `intrinsics` in others. They should use the standard Kotlin runtime `Intrinsics` class everywhere, so the code builds against one well-known dependency.

SearchScreen imports `checks.Checks` and calls `Checks.areEqual(impl1.rememberedValue(), keyHash)`. That call decides whether `ComposerNodeUpdater.applyKeyHash` runs. It runs only when the composer is inserting or the remembered value differs from the key hash. Other screens do the same check through `intrinsics.Checks`, so two helper classes named `Checks` serve one purpose. I want everything on `kotlin.jvm.internal.Intrinsics`. Its `areEqual` and `checkNotNullParameter` already give the semantics these calls rely on, including null-tolerant equality for the remembered value.

In this file I only swap the import and the qualifier on `areEqual`. The condition and the `applyKeyHash` arguments stay exactly as they are. The other screens need the same change, and their `checkNotNull` and `checkNotNullParameter` calls move over too. After that I still need to look for any leftover references to either `Checks` before deleting those classes. A recomposition test should pin down that the key hash is written on insert and skipped when unchanged.